The texture-based live player misbehaves in two ways. When the activity closes it stays subscribed to the app's event bus, so it can keep receiving events after it is gone. Also, the streaming options it builds (live-streaming mode, log level) never take effect on the video view. Both should be fixed so playback uses the intended live settings and a closed screen no longer reacts to events.

In TexturePlayerActivity, unRegisterSDK only stops the floating-play service. Nothing there takes the activity off EventBus, though it is probably registered elsewhere in its lifecycle. Events posted after it closes can then reach a dead activity, and the instance can leak. The player setup fills an AVOptions object with KEY_LIVE_STREAMING set to 1 and KEY_LOG_LEVEL set to 0, but never passes it to mTextureView. The options are built and then thrown away. So I'll unregister from EventBus at the start of unRegisterSDK. I'll also call mTextureView.setAVOptions(options) right after the options are filled in, before the looping, listener and setVideoPath calls, since it likely must run before the path is set. MediaPlayerActivity has the same missing unregister in its unRegisterSDK, so it gets the same fix.

If the activity was never registered, unregister only logs a warning; it does not throw. I should check where register is called so the two calls pair up. A Robolectric test should open the watch screen, work through the overlay, then destroy the activity. It should confirm the activity is no longer registered with EventBus.